Several integration tests that stand up the in-memory directory and admin server each rebuild the same ConsoleInfo by hand. They open a netscape LDAPConnection, set the bind DN and password, and construct the xtl AdminConfigData themselves, sometimes by borrowing a helper from XtlTasksTest. The copies have already drifted, since only some set "ldapSecurity" to "off". I want one shared way to get a connected console info and the admin tasks endpoint, so the test setups stay consistent.

Today BeanSpaceSystemTest builds a ConsoleInfo inline. It creates a netscape LDAPConnection, connects it to localhost on directory.getListenPort(), and sets StandIns.BIND_DN and StandIns.PASSWORD. It takes its AdminConfigData from XtlTasksTest.url(adminPort), which couples one test class to another. Other tests spell the endpoint out as "admin-serv-localhost" plus the tasks/xtl URL. ConfiguratorJobsTest and ConfigurationTopResourceTest also set "ldapSecurity" to "off", but this one does not.

I'll move both pieces into StandIns, as consoleInfo(directory) and xtl(adminPort), since StandIns already owns the directory, BIND_DN, PASSWORD and SERVER_ID. Then every test calls the helpers and drops its LDAPConnection import. I still need to decide whether the shared helper sets "ldapSecurity". That changes behaviour for the tests that never set it, so I'll check that BeanSpace tolerates the choice everywhere. XtlTasksTest.url probably becomes redundant once the other callers are gone. No new test is needed: the existing tests passing unchanged is the check that the helpers reproduce the old setup.